When the company's consultation list for a job is refreshed after every consultation has gone from the backend, the list may still show the old questions instead of the "暂无数据，点击重新加载" empty state. A refresh should show only the consultations that are left. A test should hold this behaviour so stale entries cannot mislead the company.

CompanyConsultActivity opens with the job's id and name and loads its consultations. The existing tests cover display and replying. Nothing checks what onRefresh does when the server returns fewer rows than before. My guess is that a refresh adds the new page to the adapter's current data, or skips updating when the result is empty. The old "周末需要上班吗？" item would then stay on screen and the empty view would never show. The activity's refresh handling still needs a look. The likely fix is to clear the held list on a refresh before filling it, and to show the empty view when nothing comes back.

The test should open the screen, wait for the question to appear, and clear the "jobsMessages" table while holding a lock on backend.store. It then calls consult.onRefresh(), waits for "暂无数据，点击重新加载", and asserts the old question is gone. That covers the hardest case, where every item is removed. The assertFalse import is needed for that last check.